Two names in the alarm list code mislead readers. The boolean that holds whether the device uses 24-hour time is called `am`, which suggests the opposite meaning (AM/PM, i.e. 12-hour). The shared toggle that triggers a list reload is called `tb_obvovList`, a misspelling that does not match its layout id `tb_obnovList`. Both make the time-formatting and refresh logic harder to follow and easy to get wrong. The fields and locals should carry accurate names in the adapter and in MainActivity, with behaviour unchanged.

Right now MyAdapter stores the result of `DateFormat.is24HourFormat(context)` in a field named `am`, and the binding code checks `am == false` to choose the "h:mm a" pattern. The logic is correct, but the name reads as "is AM/PM", which is the inverse of what it holds. Anyone skimming the branch could easily flip the condition by mistake. MainActivity's next-alarm formatting has a local `am` with the same value and the same trap. I'll rename both to `is24HourFormat` so the condition reads as what it tests. I'm keeping the `== false` comparisons as they are, so the rename stays mechanical and can't shift behaviour.

The static `ToggleButton tb_obvovList` in MainActivity is bound with `findViewById(R.id.tb_obnovList)`, so the Java name has a `v` where its own id has an `n`. MyAdapter reaches into it in two places. After changing alarm state, each one flips the checked state so the change listener fires and forces the loader to reload. Renaming the field to `tb_obnovList` means updating the declaration, the `findViewById` assignment, the listener registration, and both flip blocks in the adapter. Because the field is static and package-visible, I still need to search the project for any other references before I call it done. A missed one would fail to compile rather than misbehave, which is some comfort.

I'm not switching to a shared helper or an accessor for the toggle. That would widen the change past naming. Nothing here alters control flow. A reasonable check is that the list still shows 12-hour times with an AM/PM suffix when the device is set to 12-hour, and 24-hour times otherwise. Turning an alarm on or off from a row should still reload the list.